The area rate info screen refers to its layout, views, strings and drawables by bare integer resource IDs, for example 2131297053 for the toolbar title and 2131755554 for the screen title. These numbers come from a particular resource build. When resources are added, removed or reordered, they can silently point at the wrong view, string or icon, or at nothing. Nobody reading the code can tell what they mean either. The screen should name every resource symbolically, so it stays correct across resource changes and is readable and reviewable. Behaviour should be unchanged.

AreaRateInfoActivity already binds `toolbar` through `R.id.toolbar`. Everything else is a hard-coded integer:

- the other `@BindView` targets
- the layout returned by `getLayoutResId`
- the title and schedule strings
- the close indicator drawable
- the five area icons and the default icon chosen from `coverArea.getIcon()`
- the three string IDs passed to `mDialogManager.showResourceDialogWithListener` in `showError`

The code works only while the generated `R` values happen to match these numbers. Adding one string or drawable can shift the IDs, and then the screen shows the wrong text or icon or fails to bind. The compiler does not catch any of this.

The fix is to replace each literal with its `R` constant. For each one I have to choose the right name, and the surrounding code gives good clues:

- `toolbarTitle` gets `R.id.toolbar_title`, and `list` gets `R.id.recycler_view`.
- The two string uses become `R.string.area_rates_title` and `R.string.area_schedule`. The schedule string takes the open hour and then the close hour as format arguments.
- The dialog's three arguments are the message, the positive label and the negative label. They become `R.string.connection_error`, `R.string.retry` and `R.string.close`, in that order.
- The icon branch maps "plane_1", "train_1", "T1", "T2" and "T4" to their `area_icon_*` drawables. Anything else falls to `R.drawable.ic_default`.

The same literals appear in other screens: `SettingsActivity`, `ParkingSelectorActivity`, `LoginActivity` and `ServiceViewHolder`. For example, 2131297053 is the toolbar title and 2131230887 is the close icon in several of them. I convert those in the same pass so one number always gets one name.

I could pull the numbers into local named constants. That only relabels the fragile values and does not fix the underlying problem. I could also look up IDs by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and is unnecessary when `R` is available.

ButterKnife's `@BindView` needs compile-time constants. The existing `@BindView(R.id.toolbar)` shows that `R.id` fields are constant in this module, so the annotation arguments compile. If any of these screens live in a library module, the `R` fields there are not final. Those would need ButterKnife's `R2`, and that still needs a check.

Each name I use has to exist in the resources. If a name like `R.id.rates_form`, `R.id.area_schedule` or `R.drawable.area_icon_t4` is spelled differently, the build fails loudly, which is the point of the change. I also have to confirm that the layout behind `R.layout.activity_area_rate_info` actually contains every bound view. Otherwise `ButterKnife.bind` throws on a missing required view.

Some behaviour must stay exactly the same:

- The null-tolerant `TextUtils.equals` chain.
- The title suffix, which joins the area name with a single space.
- The argument order of the schedule string.
- The order of the dialog's message and button labels.

Tests should pin these down:

- The activity inflates and binds every view.
- Each known icon code and a null or unknown code each select the expected drawable.
- The title reads as the base title plus " " plus the area name.
- The schedule shows the open hour before the close hour.
- `showError` builds a dialog with the expected message and button labels.